The proactive protection command code labels the same identifier in different ways. The store interface keys everything by a user id, but the command owner calls it a session id, the channel receipt owner calls it an installation id, and several store parameters carry names like riskWindowId where an instance or request id is meant. Anyone reading or calling this code has to guess what to pass. Parameter names should describe what each value actually is and match across the owners, the store interface and its Room implementation. Runtime behaviour must not change.

Today the command owner threads a `sessionId` string through every path. dispatchPlanCommand and dispatchInstanceCommandLocked check `sessionAccess.active(sessionId)` and enqueue through the projection store. sendStoredCommand and sendStoredInstanceCommand record the attempt and call the transport. The converge helpers fetch a snapshot, call finishCommand or finishCommandAndReplace, and publish to analyticsSink; the finish helpers call finishCommand. That string is the very value the store interface receives as `userId` in read, replace, recordAttempt, enqueueInstanceCommand and the pending queries. So one value has two names depending on which side of the call you stand on. That mismatch is the whole problem. Nothing is keyed wrongly, but a reader of the owner would reasonably think a per-session token is expected.

The store interface is inconsistent too. finishCommand and finishCommandAndReplace still declare `sessionId` while their siblings say `userId`. recordAttempt names its middle parameter `riskWindowId` though the owner passes `request.requestId`. enqueueInstanceCommand and enqueueChannelReceipt name the target `riskWindowId` though callers pass an instance id. I want each parameter named for what callers actually hand it. So the store's finish functions take `userId`, recordAttempt takes `requestId`, and the enqueue functions take `instanceId`. In the owner I rename `sessionId` to `userId` everywhere, including the calls to sessionAccess, transport and analyticsSink. I leave those callees' own signatures for a separate look rather than assuming their names.

I could keep `sessionId` in the owner and rename only the store. But the owner calls finishCommand and finishCommandAndReplace with named arguments (`sessionId = sessionId`). Once the store parameter becomes `userId`, those call sites must change anyway. Leaving the local name different would keep the confusion the rename is meant to remove. The same reasoning applies to the channel receipt owner's `installationId`, which is passed straight into enqueueChannelReceipt and hasChannelReceipt as the store's user key. It becomes `userId` there too.

Kotlin raises a few edge cases. Named arguments make parameter names part of the source contract. Any caller of commandInstance, dispatchPlanCommand or the receipt owner's functions that writes `sessionId =` or `installationId =` will stop compiling. I need to search for those call sites. In the Room store, overrides whose names differ from the interface (replace's `syncedAt`, the enqueue functions' `command`/`nowMillis`, finishScheduleIntent's `commandId`/`expectedRevision`) compile but warn, and they mislead anyone calling through the concrete type. I align them with the interface. pendingChannelReceipts renames `ignoreNotBefore` to `schedulable` and keeps the default `true`. Any caller passing that flag by name must be updated, and I should check that the new name reads correctly against what the DAO query does with it.

None of this may alter behaviour. The mutex handling stays the same: commandInstance takes the lock and the locked variant does not. The order of recordAttempt before the transport call stays, as do the snapshot-confirmation rules in convergeAcceptedCommand and convergeAcceptedInstanceCommand. So do the conflict handling that finishes without a snapshot, and the terminal reasons "consent_required", "invalid" and "unsupported". Only identifiers change, so I keep every argument in its position and check that no rename accidentally swaps two same-typed String arguments. That is the one real risk in a change like this.

For tests, the existing owner and store tests should pass unchanged apart from named-argument call sites. A worthwhile pin is a fake-store test showing that one id given to dispatchPlanCommand reaches sessionAccess.active, enqueuePlanCommand, recordAttempt, the transport, finishCommandAndReplace and analyticsSink. A second should check that recordAttempt receives the request's requestId, not the plan or instance id. That guards exactly the positional mix-up this rename could introduce.